In the collage editor, text typed with the text tool is added to the grid's stickers but never shows up. The grid draws only the photos in their cells. The typed text, and any other sticker, should be drawn over the photos so users can see what they added.

Right now onDraw in CustomGridView draws each GridItem in queShotGrids, clipped to its cell, and then the divider lines when needDrawLine is set. The stickers list, which getStickers() exposes and the text tool fills with a TextSticker, is never drawn. The sticker is stored but not rendered. The fix is to loop over stickers and call each sticker's draw(canvas) right after the grid items. Placing it there keeps stickers above the photos. It also puts them before the line-drawing step, so divider lines and the selection outline still paint on top. I'd rather render stickers in the grid's own draw pass than add a separate overlay view, since the grid already owns the list.

The class comment should say that stickers are drawn over the cells. The existing test, typedTextLandsOnTheGrid, already checks that "Noel" ends up as the text of the first sticker. It should also draw the grid onto a Canvas and assert, through the shadow canvas, that the first drawn text event reads "Noel". That proves the text is actually rendered and not just stored.